The composable that measures a view's unconstrained width and then composes content with that width types its composer as the unclear name y0.l_2: in its own parameter, in the viewToMeasure and content lambda types, in the cast passed to subcomposition, and in the lambda that carries content. Nearby code in the same module already uses androidx.compose.runtime.Composer for the composer. The mix makes signatures hard to read and to match against callers. The composer should be typed as Composer throughout this file and its neighbours, with layout behaviour unchanged.

Today MeasureUnconstrainedViewWidthComponent takes viewToMeasure as a Function2 over y0.l_2 and Integer, content as a Function3 over f3.h_2, y0.l_2 and Integer, and a composer of type y0.l_2. Inside, the measure block subcomposes viewToMeasure and measures its first measurable with empty constraints to get a dp width via subcomposeMeasureScope.A. It then subcomposes "content" through j1, passing a ContentLambda built from content, widthDp and dirtyFlags. That lambda is cast to a Function2 over y0.l_2. Content is measured against the incoming constraints, and the layout takes its size. ContentLambda stores $content with y0.l_2 in its type arguments too.

The trouble is only naming. y0.l_2 is an unclear name for what the code clearly treats as the Compose composer. Sibling code already writes androidx.compose.runtime.Composer for the same role. FilterRowItem types its updater as Composer and calls getApplier and getCurrentCompositionLocalMap on its composer. So a reader has to guess that the two names mean the same thing, and signatures across files do not line up.

I will write androidx.compose.runtime.Composer in every spot this file uses y0.l_2: the public signature, both lambda parameter types, the j1 cast, and ContentLambda's field, constructor parameter and internal cast. I am keeping the fully qualified name, not adding an import. The rest of the file already spells types out that way, and an import would only matter if y0.l_2 were also kept. I am leaving the other short names alone: y0.e2_2, f3.h_2, e2.f0_2, g1.c_2 and the measure helpers A, V, L0 and j1. Renaming them means judging what each one is, which is outside this task. The change is also limited to type names; the measuring and placing logic does not change at all.

The same rename has to reach every signature that passes composables across. Otherwise casts and calls stop matching. That covers FilterRowItem's composer parameter and the lambda fields in NumericFieldTypeComposables. I will also take the neighbouring cleanups in the same files: Color in filterItemColors' triple, ComposeUiNode with getConstructor and getSetCompositeKeyHash instead of a() and b(), SkippableUpdater for the modifier content, and Modifier.Companion in CalculationResultComponent. Callers of MeasureUnconstrainedViewWidthComponent probably pass lambdas built with g1.c_2. Whether those still type-check against the new parameter types needs a look. So does any body code that calls y0.l_2-specific members on composer, if there is any.

A test should pin down that nothing changes at runtime. viewToMeasure should still be measured with unbounded constraints. content should receive exactly that width in dp. The resulting layout should still size to content under the parent's constraints. The change-tracking bits in changed and dirtyFlags should still reach ContentLambda unchanged. Mainly, the module has to compile with every call site of these composables resolving against the Composer-typed signatures.